The score card's Analysis button has no tests behind it, and the comparison with toppers is not covered either. A new test class should take a test through to its score card, open the analysis, and check the comparison. Doing that needs the same steps TestSubmitTest already uses: evaluating from the menu, confirming, feeding the page's result, and following the upload through to the score card. Those steps should be shared by all screen tests so they are not copied. Each test should also start from a clean state, since a dialog left over from an earlier test currently leaks into the next one.

Today TestSubmitTest has two private helpers. `evaluate` clicks the evaluate_test menu item and confirms the "Want to evaluate this test?" dialog. It then checks that `calculateResult()` and `saveTestDetails()` were sent to the page, answers them through the bridge, and returns the next started activity. `scoreCardAfter` runs the queued upload, waits for "Redirecting to Scorecard...", ticks two seconds and builds the ScoreCard. The analysis test needs exactly this sequence to reach a scored card for test 104. So I am moving both helpers into the abstract base TestScreens as protected methods and not copying them. Their bodies stay as they are, so TestSubmitTest keeps the same behaviour and just calls the inherited versions.

The base class needs two new imports: `assertTrue`, which `evaluate` uses, and CommonUtil. The second one is for the isolation problem. CommonUtil holds a static `alertDialog`, so the last dialog from an earlier test can survive into the next one. The analysis tests open and dismiss dialogs from CommonUtil, and a stale reference there could make a later test show or check the wrong dialog. That would be order-dependent and flaky. Clearing it in the `@Before` method next to `PageView.scripts.clear()` is the cheapest fix. I prefer it to resetting the field in each test because every subclass gets it. I still need to check whether CommonUtil has other static state that needs the same treatment.

The ScoreCard itself changes in other files: the analysis and compare buttons get click listeners and there is a `cTest` field. The tests should fix the user-visible behaviour. Analysis is shown after a submission. Compare is hidden for test 101, which has no toppers, and I'm adding that check to TestSubmitTest. The new test class should show that Analysis opens TestAnalysis and loads analysis.html, so the page can be driven through the interface_analysis bridge.